Several request callbacks have numbered names like listener1, errlistener1, listener11 and listener12, which say nothing about which request they handle. In the start screen's version-update flow this makes the code hard to read. The callbacks should carry names that describe the request they serve.

In the start screen, updateVersion builds a MyStringRequest against "service/update" and passes listener1() and errlistener1() as the success and error callbacks. Both are private factory methods. The first returns a Response.Listener<String>, the second a MyErrorListener subclass that overrides onErrorResponse. The numeric suffix is meaningless. The same listener1 and listener12 names also turn up in other activities for unrelated endpoints, so a reader has to trace each call to learn what it handles. I'll rename them listenerUpdate and errlistenerUpdate so they match the update request. I'll keep the existing errlistener/listener prefix style rather than restructuring into inline anonymous classes, because the factory-method pattern is used throughout.

Because the methods are private, only the call site in updateVersion needs to change here. I'll apply the same idea elsewhere: listenerUserInfo for member/userinfo, listenerZan, listenerPublish and listenerCheck for article/like, comment/publish and article/check, and listenerCheck for activity/check. Behaviour must not change. A build check, plus confirming that the update callbacks still fire, is enough.